When the trivia score is computed more than once in the same game detail screen, the points and the maximum points accumulate from the earlier calculation, so the reported score grows wrong. Each calculation should reflect only the current answers.

In GameDetailFragment, the fields points and max_points are only ever added to inside sendAndCalcPoints, and the comment says they start at 0. That holds for the first call only. If sendAndCalcPoints runs again on the same fragment instance, for example after a retry or a second submit, the new totals stack on top of the old ones. Both the score and the maximum it is measured against are then inflated. The ratio can still look plausible, which makes the bug easy to miss.

I will zero both fields at the top of sendAndCalcPoints. The calculation then becomes self-contained, which is more robust than relying on field initialisation or on resetting them at each call site. I will also update the comment to say they are reset and then added to. A test should call sendAndCalcPoints twice with the same answers and check that both points and max_points match the single-call result. The documented example of 40 out of 60 is a good case to use.